The report screens override base-class hooks whose names don't match what they return. getFooterText returns the toolbar title, getCornerText a numeric screen id, getDateRange an analytics tag, getEmptyMessage the table corner label and getSubtitle the screen type. Rename the hooks so each name says what it provides and new reports are less likely to be wired wrong.

Across the report fragments and detail activities, the overrides return values that don't fit their names. getDateRange returns a string such as "trips_summary_detail", and ObjectStatus passes it to logFirebaseEvent as a tag, not as a date range. getCornerText returns an id such as "2002". getEmptyMessage returns a column label like trip_name_trip_type. getFooterText returns the screen's title string. getSubtitle is "Overview" or "Detail". So I'll rename them to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType, keeping every returned value exactly as it is.

This is a pure rename. The abstract declarations in BaseReportFragment and BaseReportDetailActivity, and every place inside them that calls these hooks, probably need the same rename, or the overrides stop compiling. Every subclass has to move in the same step. A test should check that each screen still hands the same title, id, tag and corner text to the base class, and that analytics events still carry the same tag strings.